The file-attachment adapter for creating an activity carries inline comments that just narrate what the neighbouring code plainly does or list caller preconditions. The related presenter and activity have the same kind of comments. They should go, so these classes read cleanly, with behaviour unchanged.

In the adapter, `deleteOne` removes the entry and calls `notifyItemRemoved(position)`. `onBindViewHolder` writes the suffix and name into the row. `getItemCount` returns 0 for a null list. Each has a comment that says the same thing again, or notes a caller obligation already clear from the code. The presenter and `GcCreateActivity` have matching notes: the context cast in the constructor, the null-Intent branch for request 1000, the call order of `presenter.initAttachList` and `changeActionBarStyle`, and `onActivityResult` passing every result through. I drop all of them together so the three classes stay consistent. The short Chinese comment above the request-code switch stays.

I could turn these notes into proper Javadoc, but most of them only repeat the next line of code, so that would keep the clutter. Some of them point at possible null dereferences, such as `getSuffix()` or the parcelable list. Those belong in their own fixes, not in comments. No executable statement changes, so the check is a clean build and unchanged behaviour when adding, listing and deleting attachments.